When a reader's account is removed on the server from another device, this device carries on as if nothing happened. The app only shows a "please refresh your account" message. The reader stays signed in, and their coin balance, premium flag, login mark and bookshelf all stay on the phone. The session should end instead: the reader lands on the login screen with the "please log in first" message, and that local data is wiped. This matters because a removed account should not keep showing its coins, premium status or books on a device.

The session tests pin the wrong behaviour today. One test never goes through the app's real flow. It calls fetchBalance directly, checks that the code equals CachePaths.needLoginCode, and then hands that code to OrgActivity.handleErrorCode itself. So it shows that the handler clears data when it is given a need-login code. It does not show that a real session ever produces that code. The other test signs in, removes the account through the app's own api, and then asserts a please_refresh_account toast with no login screen and bid_balance still at 50. It treats a removed account as a token problem to refresh, not as the end of the session.

The cause is on the server side. After user/remove, the balance call answers with the account-abnormal code, and the app reacts to that by asking for a refresh. The server should answer a removed account's balance call with need-login, which the app probably already maps to clearing data and opening login. That changes the stub server's expectation in its own test from ACCOUNT_ABNORMAL to NEED_LOGIN. It also replaces both session tests with one test that covers the whole path.

I want the new test to model the real scenario, with the removal coming from another device. I do not want to use call(api().removeAccount()), because this device's client could react to its own removal call and hide the behaviour I need to check. Instead I send a bare OkHttp POST to user/remove, with the uid header and the JWT taken from the current Firebase user's id token. Then I assert that the body starts with a zero code, so a failed removal cannot pass silently. After that, the device has to notice on its own. I use the path a reader would use: select the profile tab (index 3) and pull it to refresh. Robolectric does not run the drag gesture, so I set refreshing to true and call the OnRefreshListener that SwipeRefreshLayout keeps in its private mListener field. I read that field by reflection, because calling setRefreshing alone does not fire the listener.

A few details keep the test honest. Signing in as seed-reader and waiting until bid_balance reaches 300 shows the session is live with real server data before the removal. For that reason userData no longer writes a fake balance of 50. I clear the activity's started-activity queue before the removal, so the later login check cannot match an earlier launch. The toast and the clearing may arrive asynchronously, so I wait for both: the please_login_first toast and MARK_LOGIN turning false.

The test then pins the full outcome. The LoginActivity launch is recorded, bid_balance is 0, isPremium and MARK_LOGIN are false, and the bookshelf is empty or null. Several imports are no longer needed: api, call, OrgActivity and CachePaths.

Some questions are outside this file. Whether please_refresh_account is still reached from any other path needs a look, because this session test no longer covers it. The other server-side answers that change alongside this one, such as purchase verification now answering 102 and the new task layout, have their own tests. Those tests move with them and do not touch the session flow.